On the notification detail screen, two things are wrong. Tapping the vote count when it reads "0 Vote" shows the toast "Not Commented yet", which is the wrong message for votes. The issue time field shows the issue's id instead of its creation date. The screen should show a vote-specific message and the actual creation date.

In NotificationDetailActivity, the click handler on txtLikeCount checks whether the text equals "0 Vote". This is the exact string requestFinished writes for a zero count. If it matches, the handler shows "Not Commented yet", which reads like text copied from the comment handler. I only need to change that toast to "Not Voted yet". The comparison stays as it is, because the comment above it says it must match what requestFinished writes. The voters dialog branch stays the same.

In requestFinished, txtIssueTime gets json_data.getString("id"), so the time field shows a numeric id. The response probably has a "created_date" field, and I'll read that one instead. If the key were missing, getString would throw, so I should confirm the server includes it. A test should open the detail screen for an issue with no votes, tap the count, and check the toast text. It should also check that txtIssueTime shows the issue's created date.